GraphQlCallInput has an opaque alias, A0A, that callers use to set input fields by name. It only forwards to put, and its name tells readers nothing. I want every by-name field write to use the clearly named put, and the meaningless alias dropped from the class.

In the appointment-setting host's send method, the GraphQlCallInput gets page_id and, when an appointment is present, is_eligible_for_instagram_onboarding. Both are set through A0A, which just returns put(name, value). The class already has several readable aliases for the same operation: setString, putString and setField. A0A adds nothing except confusion. I'll switch to put directly rather than to one of those aliases, because put is the method they all forward to, and nearby code already calls put for other fields.

Deleting A0A from GraphQlCallInput means every remaining caller has to move over at the same time, or the build breaks. That includes the moderation, snooze, wave, shift-cover, appointment mutator and other call sites, several of which cast to GraphQlCallInput first. A0G and A0E are separate methods and stay as they are. Since the behaviour is identical, the existing tests that check the mutation input keys and values should pass without changes. A clean compile is the main check that no A0A call is left.